When the splash screen's main request returns a body it cannot use, the app moves on before the link refresh has come back, so it opens with stale links. A non-numeric count for "postresumenumber" makes the splash crash instead of retrying. Resuming the splash also piles duplicate entries into the card lists. Bad responses should fall back cleanly to fresh links, and resumes should replace the lists rather than add to them.

In this parser, a JSONException calls restActivity.retryLoad(), and the code then falls through to the fallback. retryLoad starts the asynchronous loadRemoteConfig(false, true) and then calls showAdOrOpenMain right away, so the main screen sees the old links. The "postresumenumber" branch calls Integer.parseInt on adsid, and its NumberFormatException is not covered by the JSONException catch. A value like an empty string therefore escapes the handler. I will widen the catch to JSONException | NumberFormatException so a bad count takes the same retry path as a malformed body. I am not adding a separate guard around parseInt because a bad count is just another malformed response.

loadRemoteConfig gets a third parameter, openMainAfter. retryLoad passes true, and showAdOrOpenMain runs from both onResponse and onFailure, so it waits for the call either way. The two calls here that only refresh links pass false. They are the empty-ad-units case and the else branch that sets showGuide. Because loadRemoteConfig appends with addAll, I also clear the lists before refilling them. The tests should cover three cases: a broken body, a bad count and a failed request. In each, the refreshed links should be in place before moving on, so the tab opens too. They should also check that a resume leaves the in-memory and saved lists equal to the response.